The bookshelf crashes when the user returns from the screen opened with request code 100 without a result, for example by pressing back. Also, when the shelf has no books, leftover download queue entries are not cleaned up. Both should be handled without errors.

In onActivityResult, case 100 calls data.getBooleanExtra("hasDeleteBook", false) directly. When the launched activity finishes without setting a result, data is null and this throws a NullPointerException. I'll guard with a null check so a missing intent counts as "no book deleted" and skips reloadBooks and listener.onDataChanged. I prefer this to a try/catch or to requiring every exit path of the other screen to set a result.

In the queue cleanup loop, each queue's bookid is matched against dbBooks by scanning up to bookLength and breaking on a match. The part after the inner loop, which decides whether to delete an orphan queue, probably doesn't treat an empty dbBooks as "no match", so I still need to look at it. I'll make it explicit: when bookLength is 0, call queueDao.deleteDownloadQueue on the entry and continue. Tests should cover a null result intent, and an empty book list with several queued entries, all of which must be deleted.